NumeroJugadoresActivity has needless clutter. A local string holds Context.LAYOUT_INFLATER_SERVICE only to pass it on once. IdiomaDelSistema is set to an empty string and then overwritten at once with "en". I want this tidied so the code reads plainly, with behaviour unchanged.

In NumeroJugadoresActivity, the dialog-building code copies Context.LAYOUT_INFLATER_SERVICE into infService and passes that to getSystemService on the application context. The locale check declares IdiomaDelSistema as "" and then assigns "en" on the next line. Neither temporary does anything, so I inline the constant into the getSystemService call and initialise IdiomaDelSistema to "en" in its declaration. This fits the other cleanup going on in the project: the adapter's split LayoutInflater declaration, the redundant intValue() call in DosJugadoresActivity and the fully qualified cast in MastermindActivity, and the magic 10 being replaced by CORRECTO.

Nothing changes at runtime. The same service is requested, and non-Spanish devices still switch to English through Locale.setDefault, which affects the whole process. I keep the existing comment about that. No callers are affected. A test only needs to confirm that the dialogs still inflate and that a non-"es" default locale still ends up English.